The conference logging helper is imported and called as Logger5 across the teleconf dialog listeners. That name says nothing about its purpose, which makes the logging calls hard to recognise and search for. The helper should have a descriptive conference-logging name everywhere it is used. Logging behaviour itself must not change.

The recall dialog's confirm listener, TeleVideoPowerfulConfActivity$22, imports unnamed.Logger5 and calls Logger5.info with the activity TAG and "Confirm recall". It does this after dismissing the builder's dialog and before disabling the local window and voice controller. The name Logger5 is unclear. This listener is one of many call sites in the activity's dialog listeners and in the member panel's end-conf listener. I am giving the helper a meaningful name, ConfLogger, rather than adding a wrapper around it. A wrapper would keep two names alive for one logger.

In this file the import and the single info call both switch to ConfLogger. The tag, the message text and the order of the calls stay exactly as they are. The other call sites need the same rename, and the class itself has to be renamed in the unnamed package. A search for any remaining Logger5 reference is still needed, because one leftover would break the build. The test is simple: everything compiles, and tapping confirm still logs "Confirm recall" under the same tag.